Tests that check how the game handles System.exit each install their own SecurityManager by hand, and they do it in different ways. One test restores the previous manager in a finally block. Another sets it in a @Before method and clears it in an @After method. The permissions test also simulates leaving and returning to the app by calling the game object directly, not through the host's commands. I want one shared, reliable way to trap exits for a whole test. I also want the permissions flow driven only through host commands, so these tests are shorter and consistent with each other.

Today GameShellTest installs a SecurityManager in a @Before method. It makes checkPermission a no-op and has checkExit throw a SecurityException with the text "exit " plus the status, and an @After method sets the manager back to null. PermissionsTest's chainAtFirstStart builds the same anonymous manager inline. It installs it just before clicking 离开游戏 and restores the old one in a finally block. It also calls host.game.pause().resume() and then "wait 0" to get the storage dialog back. That is the only place in the test that bypasses host.exec.

I am pulling the trap into a JUnit ExternalResource called ExitTrap in com.obvifen.x3dgame. Its before() installs the trapping manager and its after() sets it to null. Both test classes then declare it as a @Rule. A rule is better than a shared base class because the two classes have different setup, and it is better than keeping the inline try/finally because JUnit handles teardown even when an assertion fails. The catch is that PermissionsTest now has exits trapped for every test, not only around the quit click. Any unexpected exit elsewhere will surface as an exception, which is probably what we want.

GameShellTest keeps a @Before method, but it only resets PlatformInterfaceDelegation.exit_flag. For PermissionsTest I am replacing the direct pause/resume with host.exec("background") followed by "foreground", and asserting that "Dialog: 存储权限" appears in the foreground output. I still need to check that the host supports those two commands and that they print the dialog. The quit assertion stays the same: the output must contain "GameMain.QuitGame quit" and "exit 0".